The deserializer for SavedAddressesTcxContent still types its child-serializer array and the element strategy with unclear names (h0n, jld). It should use the standard Kotlin lazy type and the kotlinx deserialization strategy type, so it matches the other serializers and is readable.

Right now deserialize reads SavedAddressesTcxContent.childSerializers into an h0n[] array. For index 0 it calls getValue() on entry 0, casts the result to jld, and passes it to decodeSerializableElement together with the current items. It then ORs bit 1 into flag. Neither h0n nor jld tells a reader what they are. The other serializers are moving to kotlin.Lazy and kotlinx.serialization.DeserializationStrategy. The childSerializers declaration on the model probably changes with them, but that still needs a look.

I will only change the array's declared type and the cast, and add the two imports. I could build a list serializer inline here instead. I don't want to, because the lazy entry is what keeps deserialize sharing one serializer with the rest of the class. The decoding behaviour should stay as it is: an absent items leaves the list null and flag 0, and an unknown index still goes to TinkKmsSerializer.throwUnknownField. A test should decode input with and without items and check both outcomes.